Activities and popups opened by the Robolectric screen tests may stay open after each test finishes. The feature popup test does nothing today to close what it opens. Every screen test should close what it opened, so leftover state cannot leak into later tests and make them flaky.

The feature popup test builds an `Activity` through `Robolectric` and opens a feature's popup on it. It checks that Delete and Recall hand the feature on. Nothing in the class closes that activity or popup when the test ends. Several sibling screen tests import `ContactFragmentTest`, probably to borrow a cleanup helper. That ties unrelated tests to one test class, and tests that forget to call it simply leak. I want one shared JUnit rule in the infrastructure utils package, `OpenScreens`, declared as a `public final` `@Rule` field in each screen test.

I prefer a rule over adding an `@After` to each class. It cannot be forgotten. It wraps tests that already have their own `@Before`/`@After`. It removes the cross-test import. Classes with an existing teardown, like the server-backed ones, probably still stop their server themselves; the rule only handles screens.

Other screen tests need the same field, and the `ContactFragmentTest` imports should go where that helper was the only use. The popup test's assertions stay as they are. Running it alongside other screen tests should show that no screen from one test survives into the next.